When PwdView is measured with an UNSPECIFIED width spec, such as inside a horizontal scroll container, it collapses to zero by zero and becomes invisible. It should instead measure to a sensible default, the same box size it already uses for wrap_content.

In onMeasure the width mode drives the switch that sets boxSize. AT_MOST gives a 44 dp box through JsonUtils.dp2px. EXACTLY divides widthSpecSize by passwordLength and drops the remainder. UNSPECIFIED matches no case, so boxSize keeps whatever it held before. On a first measure that is 0, which is why the view ends up 0 by 0. A parent that measures with UNSPECIFIED, as horizontal scrolling containers typically do, therefore hides the field completely.

The simplest fix is to let UNSPECIFIED fall through to the AT_MOST case. With no size constraint the 44 dp default is the natural choice. Reusing the spec size is not an option, because under UNSPECIFIED it is usually zero or meaningless. The EXACTLY branch stays as it is, and the comment there needs updating so it no longer describes the zero-size behaviour.

A test should measure the view with an UNSPECIFIED width and check for a non-zero size based on 44 dp per box. It should also confirm that AT_MOST and EXACTLY results do not change.